In the tweet list screen, the local holding the scale-in animation wrapper is called `swipeManager`, even though nothing about it involves swiping. The misleading name makes the adapter setup harder to follow. The code should read clearly without any change in behaviour.

When tweets load, TweetListFragment wraps the adapter twice: first in an AlphaInAnimationAdapter, then in a ScaleInAnimationAdapter. Both get the same duration and an OvershootInterpolator. The outer wrapper is stored in a local named `swipeManager` and passed to `recycler.setAdapter`. That name suggests a swipe or drag manager, so a reader could look for swipe handling that does not exist. I am renaming it to `scaleInAdapter` so it matches its type and pairs with `animatedAdapter` for the alpha layer.

The variable is method-local, so the rename only touches its declaration, the two setter calls and the `setAdapter` call. Nothing outside the method is affected. The wrapping order and settings stay identical. In the related TwitterSectionFragment, I am also renaming the SwipeRefreshLayout locals from `recyclerView`, `errorView` and `offlineView` to names ending in `SwipeRefresh`, matching `emptyAlertsSwipeRefresh`. No test is needed beyond confirming the build still compiles and the list still animates.